Once a progress dialog task has run through TwcProgressManager, the application process can stay alive after everything else has shut down, because the manager's worker thread keeps running. The manager's background work should never block the application or JVM from exiting.

Right now TwcProgressManager builds its executorService with Executors.newSingleThreadExecutor(). That uses the default thread factory, which creates a non-daemon thread. The single worker thread is idle but stays alive after the first dialog task is submitted. Unless someone calls shutdown, it keeps the JVM running. I don't see a clear lifecycle point where the manager could be shut down reliably. Adding one would mean finding every caller, so I want to avoid that.

Instead I'll give the executor a ThreadFactory that wraps Executors.defaultThreadFactory(), so naming and priority stay as they are, and marks each thread as a daemon. The one-at-a-time ordering the comment describes doesn't change. The trade-off is that a task still running when the JVM exits gets cut off. For a progress dialog that is probably fine, but it's worth checking. A test should confirm that the executor's thread reports isDaemon as true and that tasks still run in order.